The creation-extras lambda for activities calls an unclear method named `f()` on the owning `ComponentActivity`. Neither readers nor the class's own doc comment can tell what extras are returned. It should visibly return the activity's default ViewModel creation extras in every branch, so the lambda's purpose is obvious and matches the ViewModel API the rest of the code uses.

Right now `creationExtras()` switches on an index and calls `owner.f()` in every case, including the default branch that also covers cases 3, 4 and 10 through 20. So any index, even one outside 0 to 20, gives the same result. The name `f` says nothing. The doc comment can only repeat "owner.f()", which doesn't explain that these are the activity's default ViewModel creation extras. The fix is to call the well-known method `getDefaultViewModelCreationExtras()` in each branch and reword the comment to match. Behaviour stays the same, because every branch still returns one value from the owner.

I could merge the switch into a single return, since every branch is the same. I'm keeping its shape so that only the naming changes. The `ComponentActivity` class probably needs `f()` renamed or exposed under the standard name, and any other callers of `f()` need a look. A test should check that several indices, including one above 20, return the same extras as the owner's `getDefaultViewModelCreationExtras()`.